setDrillTemplate builds an 18-byte command frame but fills only slots 0 to 16, so the final byte never carries the frame terminator. The device probably expects the 0x03 end marker in slot 17, so template commands may be rejected or misread. The frame should end correctly.

Right now setDrillTemplate allocates an 18-byte buffer and writes ASCII digit characters (0x30 to 0x39), taken from String.valueOf of each digit, into slots 2 to 16. maxProgressSpeed ends up in slots 15 and 16. Slot 17 is never assigned. If the buffer is a plain new byte array, Java leaves that slot at 0x00 rather than the terminator. The comment admits this when it says only slots 0 to 16 are filled. I read 0x03 as the end-of-frame byte, so a frame that ends in zero is probably malformed from the receiver's side.

The smallest fix is to set slot 17 to 0x03 right after the speed digits. I won't shrink the array, because the 18-byte length is clearly meant to include the terminator. I also need to update the header comment so it says the frame ends with 0x03 in slot 17. The other command builders in this class still need a look to see whether they end their frames the same way. A test should call setDrillTemplate with the comment's example arguments (7, 45, 120, 5, 21, 3). It should check that the length is 18, that slots 2 to 16 hold the listed digits as ASCII, and that slot 17 is 0x03.